The exchange-rates fragment exposes its two public text-watcher fields as fromWatcher and toWatcher, and names its local rates request ratesCall. Other parts of the project that change alongside this fragment refer to these watchers as watcher1 and watcher2, so the fragment no longer matches what that code expects. The fields need to be available as watcher1 and watcher2, and the request variable and its trailing comment should follow the same convention. The from/to conversion, the focus handling and the rate download must behave exactly as they do now.

Today the fragment keeps two public TextWatcher fields, fromWatcher and toWatcher, both initialised to null. In the eVFrom focus listener, each focus change saves the current fromWatcher as previousWatcher and builds a new watcher. On focus gain it adds the new watcher to eVFrom. On focus loss it removes previousWatcher. The comment there says this makes a focus loss remove the watcher added on the last gain, not the fresh one. The eVTo listener does the same with toWatcher. The rates come from a Call<forexMain> held in a local named ratesCall, which is enqueued with a callback whose closing line carries the comment "ratesCall.enqueue ends".

The need is a rename only. Because the watcher fields are public, other code probably reaches them by name. Since further files change together with this one, the fragment's names have to match what that code uses: watcher1 for the from field and watcher2 for the to field. I keep the pairing fixed, from to 1 and to to 2, so nothing reading the fields swaps them.

I rename rather than add aliases or accessors. Two fields pointing at the same watcher would have to be kept in sync in both focus listeners, and it would be easy to add one watcher and remove the other. The local ratesCall becomes x, and I update the trailing comment so it still names the variable it closes. That local is not visible outside the method, so this part only matters for consistency.

The edge case is the previousWatcher handoff. Each listener must read its own field into previousWatcher before reassigning it, and the add must use the new field value. If a rename mixes watcher1 and watcher2 inside one listener, eVFrom could get a watcher that is later removed from eVTo, or the reverse, and the watchers would pile up. I'll search the whole project for any leftover fromWatcher, toWatcher or ratesCall references that the other changed files don't cover. A test should check that focus in, focus out and focus back in on each field leaves exactly one active watcher. It should also check that typing in one field updates only the other field, and that the rates request still runs once on load.